The big image upload view misbehaves in three ways. Starting an upload leaves the overlay disabled after the uploading state is shown. When the image cannot be prepared for upload, the view stays stuck on "uploading" with no request sent. Any local path that merely contains "file" is mistaken for a file URI. The view should show the correct overlay, report a failure, and classify paths accurately.

In the status-1 branch of the status handler, I call uploadImage(path) and only then setMaskEnable(false). uploadImage moves the view to status 2 itself and again through onStart, both inside that call. So the overlay gets disabled after the uploading state is drawn, undoing whatever status 2 set up. Swapping the order so setMaskEnable(false) runs first lets status 2 have the last word. I prefer that over changing setStatus or the mask logic. Also, when the shrunk file is null, uploadImage sends nothing, yet the view has already been told it is uploading and nothing ever moves it on. I'll add an else that calls setStatus(4, getImagePath()) so it ends in status 4. I'll fix the doc comment to match.

In the path display method, a path is checked for "http" first, then for contains("file"). That catches ordinary local paths like a directory named "profile" and sends them down the URI branch with setImagePath. I'll use startsWith("file://") instead. Tests should check that a null shrunk file ends in status 4. They should check the overlay state after starting an upload. They should check that a plain path with "file" in it falls to the final branch, which I still need to look at.